When the "see more" back action in SeeMoreClickHandler runs, it should tell the home screen to refresh and then leave the current screen. The calls it makes on the navigation controller and saved state handle are unclear and may not match the current navigation API, so the result can be lost. The two back paths should reliably post the result and pop.

Both back branches in SeeMoreClickHandler get the NavController from the fragment. They then call c(true, "result_back_to_home") on the previous entry's savedStateHandle, followed by n() on the controller. What those names do is unclear, and they probably do not resolve against the navigation library now in use. The intent is plain, though. Each branch should write a true flag under "result_back_to_home" for the previous destination and then pop the back stack. So I'll use SavedStateHandle.set("result_back_to_home", true) and NavController.popBackStack(). That puts the key first and the value second, the reverse of the old argument order.

The second branch keeps its getActivity() null check. The first branch keeps its analytics call before navigating. The safe-call on previousBackStackEntry stays, so with no previous entry we still pop without setting a result. I should check that the home fragment observes the same key and expects a Boolean. A test should confirm that after a back click the previous entry's handle holds true under that key and the current destination is popped.